The empty-state view factory no longer fits the APIs it depends on. The analytics tracker type it injects, the SGV view factory call that builds the root view, and the theme-color helper it uses when binding have all been renamed or reshaped elsewhere in the project. As a result, this class probably does not build. The empty state should still render as before: matching the parent's width, with the same 12/24-hour time rule, theme colors and action-button clicks routed to the dispatcher. It should do this through the current APIs so the module compiles again.

Today the factory takes the item view from the EmptyStateModel and returns null if there is none. It builds an EmptyStateView through SgvViewFactory.createView, passing the root SGV model as sgvCards, the theme colors, large-text and compact-mode flags read from CompactModeSettings, a 24-hour flag, a MATCH_WIDTH layout param type and a Provider of AnalyticsTracker. It then binds the empty-state item with colors from ThemeColorKey.getValue. The trouble is that these names no longer line up with the code they refer to. The tracker type is now AnalyticsEventTracker, the view factory's root-building entry point is createRoot, and ThemeColorKey exposes formatHexColorsFrom.

I want to move the factory onto the current names rather than add shims that keep the old ones alive. The surrounding code is already being moved the same way; MoreActionsAdapter, for example, is switching to a renamed binding property and view id. So the constructor's provider becomes javax.inject.Provider<AnalyticsEventTracker>. The builder call becomes createRoot with rootSGVModel, showTimeIn24HourFormat and rootSGVLayoutParamType. Binding uses ThemeColorKey.formatHexColorsFrom(themeColors).

The one behavioural question is the large-text and compact-mode flags. createRoot takes no parameters for them, so the factory stops passing them. CompactModeSettings stays a constructor dependency, because shouldHonorDeviceTimeFormat still decides the time format. I still need to check how createRoot handles text size and compact mode, probably on its own or through its views; otherwise empty states might quietly lose those settings. The time-format logic does not change. When the settings ask to honor the device, DateFormat.is24HourFormat(context) decides. Otherwise the value is always true. The early null returns for a missing item view or a missing empty-state item also stay as they are, and so does the click listener that hands only the action buttons to ActionDispatcher.

Whoever constructs EmptyStateViewFactory, likely a DI module, must now supply a Provider<AnalyticsEventTracker>, and those call sites need checking. A test should confirm three things. First, a model with no item view or no empty-state item yields null. Second, the 24-hour flag follows the device only when shouldHonorDeviceTimeFormat is true. Third, clicking an item forwards its action buttons to the dispatcher.